CheckUnsignedInjuryCoroutine cannot be handed anywhere a suspend function of a flow collector is expected, and Java callers cannot build it the way they build it now, passing a trailing continuation. It needs to work as a flow block from both Kotlin and Java, like the other loaders.

Today CheckUnsignedInjuryCoroutine is a plain class. Its only entry point is run, which emits EmptyParams and then one result. Because it does not implement the function type, it cannot be passed straight into a flow builder. Java code constructs it with the usual eight arguments plus a trailing continuation, because that is the shape its suspend form took. With no constructor of that shape, those call sites probably fail to compile.

I am making the class implement suspend (FlowCollector<Any>) -> Unit, with an invoke override that delegates to run, so run's emission order does not change. I am also adding a secondary constructor that takes a nullable Continuation last, ignores it, and forwards to the primary constructor. I prefer this to rewriting every Java caller or renaming run, and it matches how the sibling loaders are being treated. The Java call sites still need a check. A test should confirm that invoking the object emits EmptyParams first and then the same ObjectParams run emits, including the fallback UnsignedInjuryResult with false.